The root element of targets.xml can carry an AGENT_TOKEN attribute, but the binding for that root only knows about its Target children. The token is lost when the file is read, and it is missing when the file is written back after the targets change. The binding needs to keep the token across a read and a write.

Today JaxbTargets binds only the repeated Target elements, using field access. JAXB ignores any attribute it has no field for, so AGENT_TOKEN on the root Targets element is dropped on unmarshal. The new metadata manager is meant to write targets.xml back whenever the target manager changes the targets. Each such write would silently strip the token from the file. The fix is a String field named agenttoken, bound to the AGENT_TOKEN attribute, with a plain getter and setter. Field access already handles the mapping, so nothing else in the class needs to change. The class comment should be updated to mention the token.

I'm also dropping isSetTarget. It probably has no callers left, but I still need to check that across the project. The token can be absent: the field then stays null, and the marshaller should leave the attribute out rather than write an empty one. A test should read a targets.xml that has AGENT_TOKEN, marshal it back, and check that the value survives. It should also check that a file without the attribute round-trips without one.